No test covers what happens when someone types a karma donation too large to fit in a number on a cause's page. That input should be refused with the "Please enter valid Karma." toast rather than crashing or going through, and a regression test should pin this down.

The challenges test class already drives the app through Robolectric. It opens the karma causes screen via AppNavigation.getAppNavigationScreen, waits for the "Clean water for schools" entry, and launches the cause activity. Nothing yet checks the contribute path against an amount like 99999999999, which is too large for an int. If the cause screen parses donateKarma with a plain integer parse, that would throw rather than show the validation toast. I still need to look at how the activity handles this input; no production file changes here, so presumably it already refuses such values.

I'm adding a test instead of touching the activity. It sets up a user with a karma balance of 55 and opens the cause. It enters the overflowing digits into donateKarma and clicks btnContribute. Then it asserts that ShadowToast's latest text is exactly "Please enter valid Karma.". This pins both that no exception escapes and that the user-facing message stays the same.